The services page has several display faults. The weather forecast list, the flight weather days, the airport bus lines and the sales office list are not given their full height, so some days or rows are cut off instead of shown whole. The airport weather card shows a fallback icon instead of the icon for each city's weather (Shanghai cloudy, Beijing clear). Cinema seats carry confusing identifiers, and the chosen seat should read as row and seat in row, like 2排3座. Users need to see every forecast, line and office, the correct weather, and a clear seat description.

The page's tests currently read texts in two ways. One is `Screen.shown` on a list. The other is `Running.texts` on a whole widget. Neither checks where anything sits on screen: a list shrunk to one row would still hand over every text its adapter makes, or every text in the view tree. So the tests say the forecasts, days, bus lines and offices are there, while the device cuts them off. The flight weather check even mixes the title and the temperatures in one text dump, which hides whether the days list is actually visible.

The real cause is probably in the layouts or widget code. The lists are likely sized by wrap_content inside scrolling parents, or given fixed heights, rather than the height the page's style intends. That still needs a look in the widgets themselves. Before I touch them, I want tests that fail the way the device does. That means measuring and laying out the window's decor view at the display's width and height with exact specs, under Robolectric's native graphics mode so sizes are real and not zero. Then only rows whose bottom falls within the list's height count as shown. Counting visible children alone would not do, because a row half cut off is still a child. Comparing each child's bottom against `getHeight()` treats a partly hidden row as not shown, which matches what the user sees.

The sales offices need care. An `ExpandableListView` lays out group and child rows alike. After tapping 北京 to expand it, the layout is stale, so I lay the page out again before checking that the address row is whole. Before the tap, both city groups should be whole rows. For the bus lines I check the line names and their hours before the existing click-through, so the card test still runs on a laid-out page. For flight weather I split the title, checked on its own text view, from the days, checked as whole rows of its list. That needs the widget's `tv_title` and `listView` to be reachable from the test, and the guide line widget's `listView` as well. I should confirm those fields are accessible.

The airport card's icons are a separate fault. The card probably maps the weather text to a drawable and misses, so it falls back to a default. The test should read each image's creating resource id through the drawable shadow and expect cloudy then clear, in that order. The order pins that each end of the route gets its own weather, not just that both icons appear somewhere.

For the cinema, the seat key joins the row letter, a row index and a seat index, as in "B:2-3". I want it to be just row letter and seat number, "B:3". The seat should also carry its row as a number and its id as the seat number within the row, so a pick reads as 2排3座. The existing rules keep the same expectations on the new keys: the sold seat, the refusal of a gap in the selection, and the cap of three seats with its alert. On top of that, the picked seat's `row` is 2 and its `id` is "3".

Other files change with this: the seat class gains or reshapes its fields, the widgets' lists get their proper heights, and the icon mapping is fixed. The test file needs imports for `ImageView`, `ArrayList` and `GraphicsMode`.